The audio zone command's serialized XML depends on the phone's language setting. On devices set to some locales, the volume and controller id may come out with non-ASCII digits, and the server may reject or misread them. The output should be identical whatever the device locale is.

Right now serialize() in ActionAudioZone builds its XML with String.format and no explicit locale, so the default locale is used. The %d conversions for mZoneVolume and mControllerDeviceId are locale-sensitive. Under a locale whose default digits are not ASCII, such as Arabic or Persian, the v and cdid attributes could be written with localized digits. That is a wire format, not text for display, so the default locale should not affect it. The source and favorite ids are %s strings, and their null-to-empty handling stays as it is.

I'll pass Locale.US as the first argument to String.format. This is the smallest fix and keeps the format string and argument order unchanged. The other choice is string concatenation, but that would mean rewriting the template for no gain. The import is java.util.Locale. Other actions that serialize with String.format probably have the same problem and are worth a look. A test should set the default locale to something like "ar" and assert that v and cdid contain ASCII decimal digits.